The quiz join dialog needs to show the payout multiplier next to the pays and win amounts, so players see how much their entry can return before they join. Today the dialog has no place for this, and code cannot reach the new text view in the layout.

The abstract binding class for the quiz join dialog keeps one public final field for each view that has an id: btnJoinQuiz, edtEntry, txtCurrentBalanceAmount, txtPays, txtTimer, txtViewJoiningAmount, and so on. Its constructor takes those views in a fixed order and assigns them to the fields. The layout is getting a new MaterialTextView with the id txtMultiPly. For the dialog code to set its text, the binding needs a matching @NonNull field and a constructor parameter. The id spelling is unclear but has to stay as it is so it matches the layout.

Parameter order is the fragile part. The implementation class passes casts from its bindings array by position. So txtMultiPly goes between txtCurrentBalanceAmount and txtPays, which keeps the alphabetical order. The implementation then maps the id to slot 8, adds bindings[8] at the same position, and raises the array size passed to mapBindings from 8 to 9. A test should inflate the dialog and check that txtMultiPly is non-null and is the view with that id. It should also check that txtPays and txtTimer still point to their own views.